Several test comments in the messaging service tests begin with an "E1:" prefix. That label is unclear to anyone reading the tests now and adds noise. The comments should simply state the behaviour each test checks, in plain words, so the suite reads clearly without the reader having to know what the tag refers to.

In MyMessagingServiceTest, three tests carry comments prefixed with "E1:": receivedPushIsShownInItsChannel, sameContentReplacesAndUnknownTypeOpensNothing and theOlderOfTwoPushesStillOpensItsContent. The rest of each comment already says what the test covers. It names the channel and the user, the replacement of a push for the same content, and that the older of two pushes can still be tapped. The prefix adds nothing a reader can use. I strip it and capitalise the first word so each comment stays a proper sentence. Rewording the descriptions is not needed, since they already match the assertions.

This is a comment-only edit. The test bodies and their assertions stay the same, so no new test is needed and behaviour is unchanged. Similar "E1:" prefixes probably exist elsewhere in the project, likely among the other files touched alongside this one. Those still need a look so the cleanup is consistent, and any remaining references to the label should be checked too.